The teacher certification screen still runs on the app's old in-house fragment base, task plumbing and helper utilities (old request class, old result type, broadcast, toast, dialog and activity helpers). Neighbouring screens are moving to the shared framework, so this screen has to move too, or it keeps the old layer alive and may stop compiling once that layer goes. The screen should behave as it does today: the same title, loading indicator, input dialogs, photo capture and preview, validation messages, upload request, status query, success navigation, broadcasts and failure toast.

Today the fragment hooks into the old base through createSafely, viewCreatedSafely and createContentView. It starts the certification status query with runTaskWithStatus, builds requests in createTask with DataRequest.request(getActivity(), ...), and handles outcomes in onTaskResult, onStatusChanged and handleError, all typed on TaskResult with isSuccess. The UI helpers come from old utility classes: BroadcastUtils, ToastUtil.show, DialogUtils.createConfirmDialog, ActivityUtils.hideSoftInput, plus showTitle, setLoadingVisible, showLoading, showHint and showFragment on the base.

The shared framework's BaseUIFragment names the same lifecycle and task points differently: onCreateImpl, onViewCreatedImpl, onCreateViewImpl, loadData, onProcess, onGet, onPreAction and onFail, with BaseResult.isAvailable as the success check. The other screens being moved rely on those names and on ApiRequest, ReceiverUtil, DialogHelper2, ToastUtils and navigateTo, so I map each call to its counterpart rather than keep a local adapter over the old base. An adapter would keep the old layer alive, which is the thing I am trying to remove.

Most of the mapping is mechanical, but a few spots need care. ApiRequest.post and get take no Context, so getActivity() is no longer passed in. The status query keeps its -1L argument, and I need to confirm get reads it the way the old request did. The order in onViewCreatedImpl must not change: title, loading, initViews, refreshInfo, bindClickListeners, then loadData(User_QUERY_CERT_STATUS, 2), because refreshInfo reads the state that initViews sets. The title now goes through getTitleBar().setTitle, and loading goes through getLoadingView().showLoading. hideLoading is still called in onGet and onFail, so I have to confirm the new base still provides it. In onPreAction, the upload's old showHint becomes a toast from ToastUtils.showToast. The other messages move to ToastUtils.postShortToast, so I should check that both give the same kind of short message the old helpers did.

onFail deliberately does not call super, the same as handleError before it. It only toasts and hides loading for User_UPLOAD_CERT, which leaves a failed status query silent. onProcess still returns null unless the response is available, and it still returns null for unknown ids, so I need to check how the new base treats a null result in onGet before dereferencing result.isAvailable(). The three input dialogs switch from createConfirmDialog to DialogHelper2.createInputDialog with the same arguments: title, confirm, cancel, prefill text and listener. I should confirm that createInputDialog actually shows an editable field prefilled with that text.

The upload listener type moves to com.cyvorio.base.service.upload.UploadListener, so UploadCallback has to implement that interface, and its method signatures probably need a look. NameDialogListener, IdCardDialogListener, CertDialogListener and PreviewCallback also need to match whatever the new dialog helper and ImagePreviewerEditFragment expect. Imports such as RecorderController, ImageUtils and BaseApp stay as they are.

A test should check several things. The status query fires on view creation with id User_QUERY_CERT_STATUS and updates the status. The validation toasts appear in the order name, certificate number, ID card, photo. The upload body carries the four fields in the expected order. On a successful upload the success fragment opens, the "正在审核" state is drawn, and both broadcasts, com.cyvorio.teacher_userinfochange and com.cyvorio.infoedit.changed, go out. On a failed upload the toast appears and loading is hidden, while a failed status query changes nothing on screen.